The composable helpers in ComposeWidgets have names that do not say what they draw. The card container is called DividerBlock, which misleads readers. The outline button and the icon list row have the same kind of wrong names. The card container and the other misnamed widgets should be renamed to match what they render, with every caller and doc comment updated, so the UI code reads correctly.

CardRestart is the restart block for the card composable. It calls ComposeWidgets.DividerBlock again with the modifier, highlighted flag, content lambda, composer, updated changed flags and defaults it was first composed with. Its doc comment repeats the DividerBlock name. The function draws a card with a column of caller content, which CardContentLambda describes as kind 5. So the name is simply wrong, and the same holds for CardRowBlock, which is used for buttons like "Listo" and "Guardar", and BalanceCardBlock, which is used for icon rows with a title and subtitle.

I am renaming rather than adding aliases, so only one name stays in use. In this file only the call target and the comment change. The argument order and the updateChangedFlags(changed | 1) handling stay as they are. Every caller has to change too: ComparisonContent, CountDetailContent, TallyContent, ShareActions and probably others I still need to look at. A build that compiles with no remaining references to the old names, plus an unchanged screen rendering, is what should confirm the rename.